The accessor on MtbBaseLayout is called isRenderReady, yet it returns whether the ad agent needs a new render. The icon adjusters' debug logs already label it "isNeedRenderNew", so name, logs and meaning disagree. The accessor name should say what it actually reports, so call sites read correctly.

Today MtbBaseLayout.isRenderReady() simply returns adAgent.isNeedRenderNew(), and it sits beside a setter that calls adAgent.setNeedRenderNew. In SquareIconAdjust's adjustmentCallback, a true result routes the wrapper through AdsAnimatorAgent.addAdViewAndPlayAnimator; otherwise the layout calls removeAllViews and the wrapper is added directly. "Ready" suggests a finished state, but the flag really means a fresh render is needed. Anyone reading the branch could easily misjudge which path plays the animation.

I'm renaming the accessor to isNeedRenderNew so it matches both the setter and the agent method, not inverting or rewording the logic. The return value is unchanged, so the branch keeps its behaviour. Every caller must switch to the new name: SquareIconAdjust's condition and debug log here, plus CircleIconAdjust, whose comment should say "needs a new render" too. Other callers probably exist and need a search. A test should confirm the animator path still runs exactly when the agent's flag is true.